The live-match card adapter only accepts the older live-match model, while the new live-match pager and the rest of the live screens work with the shared match data type. The card layout and binding therefore can't be reused for the pager without converting data or copying the binding code. The adapter should accept that shared match type directly, so one binding serves both the list and the pager.

The adapter also uses a widget type and image-loading option calls with unclear names. These should read plainly, so anyone touching the binding can see which placeholder, scaling and error image each logo gets.

Today the adapter keeps an `ArrayList<LiveMatch>`, and its constructor takes the same type. In `onBindViewHolder` it pulls a `LiveMatch` for the position and binds it inside one try block. The first step is resetting `oversText` to visible, because holders are recycled. Any exception stops binding and leaves the row partly filled. Team logos come from Glide: `imageBaseUrl` plus the team image name, in both the top-level branch and the per-inning branch. The holder keeps the live badge in a field typed `o0_2`, cast from `findViewById(R.id.liveTxt)`.

The need comes from the pager that will show one page per live match. That pager works with `ArrayList<MatchData>`. It wants to reuse this adapter's holder and binding by calling `onCreateViewHolder` and `onBindViewHolder` itself for each page. With the adapter typed on `LiveMatch`, the pager would either have to turn every `MatchData` into a `LiveMatch` or carry its own copy of a long binding method. Both options are worse than changing the element type in one place. So I am switching the field, the constructor and the local in `onBindViewHolder` to `MatchData`, and swapping the model import to match. I still need to confirm that `MatchData` has every getter the binding calls, such as `getTeamAImage` and `getTeamBImage`, plus whatever the innings, rate and runs parts read. If one is missing, the binding will not compile.

While I am in the file, I want the unclear names gone. The badge field type `o0_2` says nothing. What `liveTxt` really is, is a text view, so I am typing the field and the cast as `AppCompatTextView` from `androidx.appcompat.widget`. I need to check that the inflated layout gives an instance of that class at runtime. A plain `TextView` tag only becomes `AppCompatTextView` when it is inflated through the AppCompat inflater, and the pager inflates through its container's context. If that context is not AppCompat-backed, the cast throws. The cast sits in the holder's constructor, outside the try in `onBindViewHolder`, so that would throw from `onCreateViewHolder` rather than quietly stop binding for the row.

The Glide options chain `.F0(...)`, `.e()`, `.E(...)`, with `.F0` and `.E` both given `R.mipmap.ic_launcher`. I read these as a placeholder, a center-inside transform and an error drawable. I am writing them as `placeholder`, `centerInside` and `error` on `RequestOptions` in all four places, so the logos keep the launcher icon while loading and on failure, scaled center-inside. The per-inning loads keep their own `inning.getTeamAImage()` and `getTeamBImage()` sources and stay unchanged apart from the option names.

Other code has to follow. Every caller that builds this adapter with a `LiveMatch` list has to pass `MatchData` instead. The code that parses the live feed into those lists probably has to produce `MatchData`. Whether `LiveMatch` is still used anywhere after that needs a look. The pager also binds with viewType 0 and by position, so binding has to depend only on the position and the list contents, not on RecyclerView state. That seems to hold, since it only indexes `matches`.

A test should pin down a few things. Constructing the adapter with a `MatchData` list and binding a row should fill the team names and load both logos through Glide with the launcher placeholder and error image. The `liveTxt` lookup should succeed without a cast failure when the layout is inflated through an AppCompat context. Binding the same position twice on a recycled holder should leave `oversText` visible unless a later branch hides it. The pager should show one page per match and refresh scores when the data set changes.